The scene list screen has to keep working after the scene adapter and scene view model change their public shape. The check toggle, the selected-scene bookkeeping, the drag-sort start and the sort-save flow must all behave exactly as they do today. The view model should also get its own snapshot of the checked scenes instead of the fragment's live collection, so that later edits on either side cannot silently change the other.

Today SceneListFragment registers the row toggle through `setCheckListener`, sets the full count with `setAllSelectedCount`, clears `listNeedUpload` after a successful sort save, and assigns its `checkedScenes` collection straight to the view model. That last step shares one mutable list between the fragment and the view model. The delete flow then reads `sceneViewModel.checkedScenes` to remove entities and adapter rows. It expects that list to stay as it is, and probably nothing guarantees that while the fragment rebuilds its own selection.

The adapter now exposes `checkListener` as an assignable lambda and `isListNeedUpload` as a property. The view model takes `allSelectedCount` as a property and its checked scenes through `setCheckedScenes`. The sensor scene-list activities and the delete handler move to the same accessors, and I still need to find the remaining callers. I'll pass `ArrayList(checkedScenes)` rather than the original list, so the view model keeps the selection as it was when `notifySelectNum` ran. An empty selection still gives an empty list. The toggle lambda body stays the same: the flag only flips on success, and a failure leaves the row as it was.

Tests should check three things. Tapping a row's switch calls the listener with the right position. Changing the fragment's selection after the count is pushed leaves the view model's list unchanged. A successful sort save clears `isListNeedUpload` and detaches the touch helper.